The activity-result contract that handles gallery picks, delete confirmations and intent launches has an opaque name, T_2, and lives in the androidx.fragment.app package, where it does not belong. Give it a descriptive name and its own package so callers can read what they are registering.

Right now CreationActivity registers two launchers with new T_2(3) and new T_2(5), and EditActivity registers two with new T_2(1), all imported from androidx.fragment.app. Going by the contract's doc comment, the integer kind picks the behaviour: one kind is a delete confirmation, and any other kind just starts the Intent it is given. Nobody reading the call sites can tell that from the name T_2. Keeping the class inside a library-owned package also invites confusion with real androidx code.

I'm moving the class to a contracts package and renaming it PickOrStartContract. That name matches what the doc comment says it does. I'm keeping the int kind constructor rather than splitting the class into separate types, so the behaviour stays identical and the rename stays mechanical. Every importer has to switch: CreationActivity and EditActivity for sure, and probably others that still need a search. A build that compiles with no remaining T_2 references is the main check.